The order-task adapter and several sibling adapters extend a refresh-view base class from the package `com.andview.refreshview.e`, named `a_2`. They override methods with opaque names: `b()`, and three overloads of `a(...)`. Nobody can tell what each override does without opening the base class. The class and method names also break easily if that library changes.

The adapters should build against the library's readable recycler adapter base class instead, with overrides whose names say their role: item count, creating a holder, binding a position, and wrapping a non-item view. Rows should display and respond to clicks exactly as they do now.

Right now `OrderTaskAdapter` extends `a_2`. It overrides `b()` to return `items.size()`. One `a(ViewGroup, int, boolean)` inflates `item_order_item_job`, attaches itself as click listener and builds an item holder. One `a(OrderTaskHolder, int, boolean)` tags the row with its position and binds it. One `a(View)` wraps a footer in a non-item holder. Three methods all called `a`, told apart only by parameter types, are hard to maintain. I can't see from these names which override the framework calls for which job.

The library provides `BaseRecyclerAdapter` in `com.andview.refreshview.recyclerview`. I plan to extend it directly and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getViewHolder(View)`, keeping the method bodies as they are. I could add a local wrapper class that maps the short names to readable ones. That would leave two layers to keep in sync and would still depend on the package holding `a_2`.

I need to check that the library the project links actually exposes these names with exactly these signatures. `@Override` will catch any mismatch at compile time. The rename has to happen across every adapter built on the old base together, not only this one: `CarPartsAdapter`, `MessageAdapter`, `CheckTypeAdapter`, `OrderModifyTaskAdapter`, `ModifyItemChoseAdapter` and the others. Anything that still imports `a_2` or calls `b()` or `a(...)` on these adapters directly probably needs updating as well. A search for those names should turn up the callers. A test should confirm that the item count matches the list size. It should also confirm that a bound row carries its position as its tag, so clicks report the right index, and that a footer view produces a holder marked as not an item.